The loop in PopupDictionaryActivity that lists each word type and its meanings handles map entries as raw, untyped values. It casts them and hides the resulting compiler warnings with suppressions. The loop should use proper types so the compiler checks it and no warnings need hiding.

Right now the loop takes each element from `iterator.next()` as a raw `Map.Entry`. It calls `toString()` on the key before upper-casing it to get `typeOfWord`, and casts the value to `ArrayList<String>`. Two `@SuppressWarnings` annotations, "rawtypes" and "unchecked", hide the warnings this causes. The casts exist only because the entry has no type. The map apparently maps word-type strings to lists of meanings, so I can declare the entry as `Map.Entry<String, ArrayList<String>>`. Then `getKey()` gives a String directly, `getValue()` needs no cast, and both suppressions can go.

This only compiles if `set` and `iterator`, declared above and assigned in the unchanged `iterator = set.iterator()` line, already carry the matching generic types. That line stays as it is, so I still need to check those declarations and the map they come from. The behaviour should stay the same: the default-locale `toUpperCase()` on the key is kept, and so is the list handed to the TextView-building code that follows. A test would mainly confirm that the popup still shows each word type upper-cased, with its meanings underneath, in the same order.